The chart drawing code in the spread panel is cluttered with explicit double casts on values that are already combined with a floating-point scale factor. This makes the zero-line and bar geometry harder to read and review. I want the spread bars and the zero baseline expressed plainly, matching the tidy-up being done in the other chart panels, with exactly the same pixels drawn as today.

Today the spread panel computes y1 as (double)(pmax-spreadPrice[d])*vstep and the bar height yy as (double)pmax*vstep-y1. Blue bars go upward from the zero line to y1 for positive spreads and red bars go downward from the zero line. The orange zero line and its "(価格差0)" label are placed at (int)((double)pmax*vstep). The casts only widen an int that is then multiplied by vstep. If vstep is a double, which it probably is and which I still need to confirm at its declaration, Java promotes the int operand anyway, so each cast does nothing. The red-bar height (double)y1-(double)pmax*vstep is the same case, since y1 is already a double.

I drop the casts and leave the expressions otherwise untouched, so truncation to int still happens at the same points. The VolumePanel bar code, which repeats the same pattern, gets the same treatment. If vstep turned out to be a float, dropping the casts would change float rounding, so that check matters. A regression check should render a fixed dataset with positive, zero and negative spreads, plus slots where futurePrice is negative and no bar is drawn. It should confirm the rectangles, baseline and label land on identical coordinates.